The test helper that runs a plugin action records every result the plugin sends, even ones sent after the callback is already finished. A real page never sees those late results. So tests can't tell which result the page actually gets, and they hide the problem of plugin actions replying twice. The helper should report only what reaches the page.

Right now the anonymous CallbackContext in Pages.exec overrides sendPluginResult and just stores the result in last[0]. It never calls super. Because of that the context never becomes finished, and a second success() after jumpToNativePage overwrites the first result. In MCCDVCommon several identifiers call jumpToNativePage(callbackContext, ...) and then callbackContext.success(). If jumpToNativePage already answers through the context, the page keeps that first answer. The helper would instead report the empty success. I'll store a result only while !isFinished() and then delegate to super.sendPluginResult so the finished state tracks the real behaviour. That means the webView's real result path now runs during tests; that probably needs a look, but it should be harmless for a live page. Results that keep the callback open still come through.

Along with this I'll remove the trailing success() calls for accountSetting, installationOrderList, installationOrderDetail and h5PkgUpdate. Tests should check that each of these identifiers returns the result from jumpToNativePage and not a bare success.